The provider-backed factories still store their dependency handles as LazyProvider. That keeps them tied to a second provider abstraction, even though the factories themselves already implement AdSignalListener. In ServiceFactory8 the four lazily resolved sources are typed LazyProvider, both as fields and as constructor parameters: primarySource, secondarySource, policyProvider and callbacksProvider. Callers that hold AdSignalListener instances cannot wire them in without adapting them first. These dependencies should be typed against the common provider interface, so that every factory composes uniformly.

ServiceFactory8 already implements AdSignalListener, but four of its fields are still declared as LazyProvider: primarySource, secondarySource, policyProvider and callbacksProvider. The kind-selecting constructor that takes an explicit int also declares its four matching parameters as LazyProvider. The other constructor, which fixes kind at 0, is probably already passing values that are not LazyProvider. It hands over DaggerProvider for callbacksProvider and has a FactoryProvider among its arguments. That suggests AdSignalListener is the common supertype worth using here. Other factories are moving the same way. ServiceFactory is switching from Provider4 to AdSignalListener and from create() to get(), and ComponentFactory3 and VisualSearchComponentFactory are re-typing their fields too. So the sensible step is to widen these four fields and those constructor parameters to AdSignalListener. Wrapping values in a LazyProvider adapter would only keep two abstractions alive.

The parameter names (lazyProvider, lazyProvider2 and so on) can stay. Only their types change, and the order of assignments stays the same. Widening the field types means any code that reads these fields through LazyProvider-specific members would stop compiling. It will probably need to call get() or cast explicitly, and the body that uses the fields still needs a look. Whoever constructs ServiceFactory8 should compile unchanged, since passing a narrower type still works. A test should build the factory through both constructors and check that each kind resolves to the same object as before. In particular, a mismatched provider should still fail only when get() is called, not at construction time.